Across the Compose UI code, change checks on remembered values call `composerImpl.f(...)`, and several files import `androidx.compose.runtime.f` for it. The name says nothing, so readers must infer from the surrounding rebuild logic that it reports whether a value differs from the last composition. The same code already calls `changed(...)` and `changedInstance(...)` elsewhere, sometimes in the same expression. I want every one of these checks to use the readable `changed` name consistently, with no behaviour change, so the remember and dirty-bit logic reads plainly and the unused import goes away.

Right now the `v1_2` class gates each remembered value on `composerImpl.f(x)`. This covers the semantics text lambda built from `text`, the `r4_2` indicator lambda keyed on `indicatorState`, the kind-11 text path, the `ActionDispatch` built from the cast `MenuDataSource`, and the `SearchActions(5, l, attachment)` instance. In every case the stored value is rebuilt when that check is true or when `rememberedValue()` returns `p_2.b`. Otherwise it is reused. So `f` is plainly the "value changed" query. It just carries an unreadable name, and the file imports `androidx.compose.runtime.f` separately for it.

I'm not adding a wrapper or an alias. I'm renaming the call sites to `changed`, which the composer already exposes. `ItemProvider` calls `composerImpl.changed(index)` in the same expression as `f(this)`, and that tells me `changed` is available on the same composer. Because the method is called on `composerImpl`, the `androidx.compose.runtime.f` import probably isn't what resolves these calls. In the files where `f` was only used this way, the import becomes dead and should be dropped. The other imports, such as `T`, `b` and `r`, stay because they are still referenced. Before removing the import, I need to check that nothing else in each file uses `f`.

A few details need care. The `SearchActions` case combines two checks with a non-short-circuiting `or`, and the comment explains this is so `attachment` is still checked on the same pass. I keep `or` and rename both operands. The `MenuDataSource` site casts `firstArg` inside the call, and the cast order should stay as it is. The comments that still say "f reports true" become slightly stale. I may update the wording but not the logic. The same rename has to happen in the other Compose files that use the pattern: bottom sheets, dirty-bit computations with 4/2, 32/16 and 256/128 flags, lifecycle effects, and item rows. Any file not yet converted still needs a look.

For tests, remembered objects should keep their identity across recompositions while their inputs are unchanged. They should be recreated once `text`, `indicatorState`, the data source, `l` or `attachment` changes. With `l` changed, a new `attachment` must still be recorded on that pass. The dirty-bit skip conditions, such as the 0x93 == 146 check, should behave exactly as before.